When a successful response comes back with a null list, the gift card staff detail screen crashes with a NullPointerException. The balance lookup and the recharge record lookup are both affected. An absent list should be treated as empty, and the screen should stay up and skip rendering. Other screens across the app that guard response lists the same way have the same crash.

In `GiftCardDetailStaffActivity`, both `onHttpSuccess` callbacks force-unwrap before testing emptiness. One uses `result?.data!!.isNotEmpty()` and the other `result?.data?.list!!.isNotEmpty()`. If `result`, `data` or `list` is null, the `!!` throws where it should just fail the condition. Using `?.isNotEmpty() == true` keeps the safe-call chain all the way through, and a null anywhere counts as false. I prefer this to `orEmpty()` or an explicit null check because it is the smallest form and matches what the other `HttpCallbackProxy` handlers are getting. Inside the block, `result.data!![0]` and `result.data?.list!!` stay as they are, `!!` included. The condition already proves those values are non-null, but smart casting does not carry that into the block for them, so the `!!` is still needed. The same pattern has to be fixed in many other activities, fragments and closures so the whole app behaves the same way.

The edge cases are a null result, a null data field, a null list, and an empty list. A test should feed each one and check that there is no crash and that the balance span and recharge records are not rendered. A non-empty list should still render as before.